Saving a model from its jump-up icon writes the in-memory model object out again instead of copying the model file that already exists. Saving outputs already copies its .vis file. Saving a model should also produce a faithful copy of the existing file, with the same overwrite and error behaviour as outputs. That keeps the two save paths consistent, and the saved .mdl should match what D2K already stored.

Right now `ModelsIcon.chooseFile` only shows a save dialog, starting in the given folder with `getText()` plus the suffix preselected. It returns the chosen `File` or null, and each subclass does the rest on its own. `SaveOutputsIcon.save` copies `file` with `Files.copy` and `REPLACE_EXISTING`, and catches errors into `D2KErrorHandler.showDialog(e, "Could Not Save")`. `SaveModelsIcon.promptForSave` instead opens an `ObjectOutputStream` and re-serializes `model`. So the model save does not copy the stored file at all, and the stream is never closed when `writeObject` throws. I could patch the model path alone, but that would copy the same write-and-report code into a second place. Instead I'll replace `chooseFile` with a base method that takes a source file, shows the same chooser, copies the file with replace-existing, shows the error dialog on failure, and returns a boolean.

With a boolean result, `promptForSave` can keep its contract: it returns `model` on success and null on cancel or error. For the source, the model icon uses `new File(id)`. I believe `id` is the path of the stored model file, but that still needs checking. A test should cover four cases: cancel returns false and writes nothing; approve produces a byte-identical copy; an existing target gets overwritten; a missing source shows the dialog and makes `promptForSave` return null.